The confirmation dialog helpers take button texts and callbacks under different names from one caller to the next, such as positiveText, ok, textButtonPositive or negativeCallback, positiveAction, callbackPositive. We want one consistent naming everywhere, so every call site reads the same and stays easier to maintain.

In ReportLogosFragment's click listener, the logo and watermark delete branches call fragment.showDialog with positiveText, negativeText and negativeCallback. Other callers pass the same ideas as cancel, ok and positiveAction, or as textButtonNegative, textButtonPositive and callbackPositive. SaplDialog and ChoiceDialog have their own callback names too. The showDialog signature is being unified on positiveButtonText, negativeButtonText, onPositive and onNegative. Once that happens, these named arguments no longer compile, so this listener has to move to the new names with everything else.

I only rename here. Each branch keeps its LogoDeleteAction kind, 0 in the first branch and 1 in the other. LogoDeleteAction maps kind 0 to clearLogo and any other kind to clearWatermark. The delete action stays on the negative slot, as it is today. Whether that slot matches the "no" button is worth a look on its own. A test should confirm that each branch still passes the right kind and that the dialog still shows the yes and no labels.